The test for the treasure unlocked with '*' on the welcome screen proves nothing. Its assertion compares a sum with one of its own non-negative terms, so it passes whatever the unlock does to the player. The test should check the actual stat outcome: attack rises by the treasure's 5% plus the first stat bonus's attack, and max MP rises by that bonus's mp. A nearby wait also uses a conditional whose branches are identical and should read plainly.

Right now the treasure test saves `canvas.player.maxMpBonus` before pressing '*'. After state 9 it asserts that this value, plus `maxMp * 5 / 100` and `GameCanvas.statBonuses[0].mp`, is greater than the saved value. That only fails if both added terms are zero. It never compares anything with the player's stats after the unlock. If the treasure applied nothing, or applied the wrong amounts, the test would still pass. It checks `unlockedFlags[2]` and `treasureText`, but not the effect on stats.

I will capture `canvas.player.attack` and `canvas.player.maxMp` before pressing '*'. After state 9 I will assert exact equality: attack becomes `attack + attack * 5 / 100 + statBonuses[0].attack`, and maxMp becomes `maxMp + statBonuses[0].mp`. I will keep the integer division so truncation matches the int arithmetic the game probably uses. The 5% goes on attack, not MP, and a message names the treasure's 5% and the bonus so a failure is easy to read. Both values must be read before the key press, or the baseline already includes the change. Separately, the slot test's `bet == 0 ? 9 : 9` becomes plain `9`; it waits for the same state either way.